The card capture screen's binding class refers to adapter and command classes in short, bare packages (adapters, binding, viewadapter) that no longer match where the project's binding helpers live. The title text, its click command and the image's brightness-toggle click must keep binding correctly. To get there, this class should use the same shared data binding and MVVM library adapters as the other binding classes.

Right now CameraCardBindingImpl imports TextBindingAdapter from a bare adapters package, BindingCommand from binding, and ViewBindingAdapter from viewadapter. In executeBindings, whenever dirtyFlags & 0x3L is nonzero, it sets titleText from CardViewModelBackClickObservableField and wires click commands onto titleText and imageView. The short package names don't line up with the adapters the other binding classes are moving to. Those classes are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter (one also at ImageViewBindingAdapter), at me.goldze.mvvmhabit's BindingCommand, and at its view ViewAdapter. Leaving this one behind probably breaks the build or keeps a stale duplicate adapter layer around.

I'll swap the imports and rename the call sites to TextViewBindingAdapter.setText and ViewAdapter.onClickCommand. The same false third argument stays, and the dirty-flag condition stays as it is. I'm doing this instead of keeping local wrappers because the sibling bindings all make the same switch. The other generated bindings that still use the old names need the same treatment. It's worth checking that the mvvmhabit onClickCommand signature really takes (View, BindingCommand, boolean). A test should confirm that titleText shows the field's value, and that tapping the title or the image fires the back and brightness commands.